NamespacedNode, the generic node for elements in an arbitrary namespace, is still typed against TreeNode. The formatting-object tree now uses FoNode as the common base for its nodes. This node needs to build and link into that same tree, so foreign-namespace content can sit alongside the XSL-FO elements.

NamespacedNode extends CurveSegmenter. Its constructor takes a TreeNode parent. Its addChildNode override takes a TreeNode, and its binding's createElement takes a TreeNode and returns one. The new FoNode base defines addChildNode(FoNode) and carries the parent and sibling links. FoNamespace's bindings implement createElement(FoNode) returning FoNode. As long as this class names TreeNode, its overrides probably no longer match the base signatures, and its binding cannot hand its nodes to the tree builder. I switch the import and all three signatures to FoNode. The behaviour stays as it is: the lazy creation of domDocument and the namespace URI passed to the constructor do not change.

I'm not adding an adapter between the two types, because FoNode is meant to be the single base. CurveSegmenter and the NamespaceScope.Binding base probably need the same FoNode signatures, and I should check that. A test should build an element in a foreign namespace under an FO parent, add a child, and check that the document is created on that first child.